The internal core-conversion helper has drifted: the same conversions go by different names in different wrappers (convert, convertColor, toColor/fromColor, colorToCore/colorFromCore, fromCoreSymbol/symbolFromCore). The call sites should use one consistent naming scheme across the wrappers, with no change in behaviour, so readers can tell what each conversion does and which way it goes.

SymbolWrapper passes its int imageFormat through the generic CoreConverter.convert overload in all three swatch paths: createScaledTask, the image-size variant and the geometry variant. Elsewhere the int-to-core mapping is spelled convertColor, fromColor or colorToCore. I am collapsing these into one directional name per conversion. Core-to-int becomes toColorInt, int-to-core becomes toCoreColor, and core-to-symbol becomes toSymbol. An overloaded convert hides both direction and type. Renaming only at the call sites, with no wrappers around the old names, keeps a single spelling in use.

Here I only switch the three swatch calls to toCoreColor and leave the argument checks alone. The name toCoreColor reads oddly for an image format, so I still need to check that this overload really performs the mapping the swatch methods expect before settling on it. Other wrappers change too: KmlColorStyle, SelectionProperties, TextSymbol, the renderers, KmlViewpoint and UtilityPropagator. Nothing should behave differently. Existing swatch, color round-trip and renderer symbol tests should pass unchanged, and one swatch test per image format would pin the mapping.